Two radio requests misbehave. Leaving a channel never sends anything, because the URL build rejects the request whenever the size is below 1, even when a channel id is supplied. Fetching a channel's music list crashes with a NullPointerException on bad input instead of returning null. Both should work: leave-channel sends when a fid exists, and the music fetch fails quietly.

In the URL builder, the LEAVE_CHANNEL case tests `size < 1` and returns null. It then appends `&fid=` built from `fids`, so size is the wrong thing to check. The existing comment says the caller passes size 0, which would mean every leave request is dropped. The fix is to validate what the URL actually needs: return null only when `fids` is null or empty, and update the log text to match. I keep the early return rather than sending a request with an empty fid. A test should confirm that a leave request with one fid and size 0 produces a URL, and that null or empty fids produce null.

In `synRequestRadioMusics`, the result of `buildUrl` is never null-checked. When `buildUrl` rejects the input, appending to it throws. Putting `url != null` first in the condition fixes this. It also short-circuits before `fids.length`, so a null `fids` should no longer throw, as long as `buildUrl` returns null for it, which the old comment suggests. That case still needs a look and is worth a test.